When database documentation generation fails with an unexpected runtime error (anything other than the generator's own documented exception), the messages dialog does not treat the run as failed. The error is not shown to the user, the status probably still reads as completed, and the dialog probably closes with a successful result. Unexpected generator failures should be reported like other failures: a failed status, an error box with enough detail to tell what went wrong, and an unsuccessful dialog result.

Right now `doInBackground` sets `_wasSuccessful` to true and calls `SQLDoc.generateDocument`. Only `SQLDocException` is caught, which records the exception and clears the flag. A `RuntimeException` escapes the method, and SwingWorker stores it internally. Unless `done()` calls `get()`, which I still need to confirm, nothing sees it. `done()` then finds `_sqlDocException` null, shows the completed status, and passes a true `_wasSuccessful` to `closeDialog`. That is the wrong outcome. I also want to pass the enclosing page as the ProgressReporter with `SQLDocMessagesDialogPage.this` instead of reading `_page`. The worker is declared inside the page class, so the page is already in hand and does not depend on how that field is set. I'll update the comment to match.

I'll add a second catch for `RuntimeException` that stores the exception in its own field and clears `_wasSuccessful`. In `done()` I'll check that field first. When it is set, the status shows `SQLDOC_MESSAGES_DLG_FAILED` and a non-fatal error box appears with the same resource keys the non-fatal path uses. For the text I'll use `toString()` instead of `getMessage()`, because runtime exceptions such as NullPointerException often have no message and the class name is the only useful clue. I could wrap the exception in a `SQLDocException` so it goes through the existing fatal/non-fatal branch, but that depends on how that branch reads causes and would probably send it down a path meant for the generator's own errors. A separate branch is clearer. `Error` subclasses are still not caught, and I'm leaving that as it is.

A test should make the generator throw, say, an `IllegalStateException`. It should then check that the status label shows the failed text, that an error dialog appears containing the exception's `toString()`, and that `closeDialog` receives false. A `SQLDocException` run and a normal run should behave as before.